The image preview screen no longer matches its layout or its pager adapter, so it does not build. The top bar's close button, delete button and page indicator, the pager and the bar container have new ids. The adapter's constructor and its page-change refresh method have also changed. The screen needs to work again as before. Tapping a picture closes the preview. The close and delete buttons work. The "n of total" indicator stays one-based. Deleting an image sends the shortened list back at once, and deleting the last image closes the screen.

ImagePreviewActivity reads the start index and the image list from its intent. It builds ImagePreviewPagerAdapter with a trailing lambda that calls finish() when a picture is tapped. It then wires up the top bar: topBar.close finishes the activity and topBar.delete calls removeCurrentImage. It sets the adapter on viewPager, jumps to startIndex, and on every page change updates topBar.pageIndicator and calls pagerAdapter.updateState(). initImmersionBar sets the title bar to topBar.topBarContainer and ends the builder chain with .M(). None of these names line up with what the layout binding and the adapter now expose, so this file is what stops the build.

The renames are mechanical. The close control is now topBar.imageView and the delete control is topBar.secondText. The indicator text is topBar.firstText, the container is topBar.container, and the pager is imagePager. I need to change every use of the pager, including the two reads of currentItem in removeCurrentImage. If I miss one there, the wrong item gets deleted or the indicator is computed from a stale position. The adapter's per-page refresh is now called refreshZoom, and the ImmersionBar chain has to end with init(). I will check that init() is the call that actually applies the bar settings, so the title-bar padding and the navigation colour still take effect.

The adapter now takes only the context and the list, with no close callback. As far as I can tell it posts a HideEvent on the default EventBus when a picture is tapped. I still want to confirm where it posts it. There is no callback parameter left to pass, so the activity has to listen for that event itself. I'll register with EventBus in onCreate, before the pager is built. I'll add an @Subscribe method for HideEvent that calls finish(), and unregister in onDestroy before calling super. Pairing onCreate with onDestroy keeps the subscription alive for the whole life of the screen. EventBus throws at registration if the class has no @Subscribe method, so the handler must be in place whenever register is called.

One side effect comes with the bus. Any live ImagePreviewActivity receives every HideEvent, not only the one whose adapter posted it. Normally there is only one preview on the stack, so that is acceptable. I'll leave the default thread mode, assuming the adapter posts from its click handler on the main thread. If it posts from anywhere else, finish() would run off the main thread, so that is worth checking.

The delete flow itself does not change. removeCurrentImage removes the item at the pager's current position and puts the shortened list into the result right away. If images remain, it notifies the adapter and then reads the pager position again to refresh the indicator. Otherwise it closes the screen. The page listener keeps using the same list object that removeAt shrinks, so list.size stays current.

A test should check five things. Tapping a page closes the activity through the event. The close button finishes the activity. With three images and start index 0, the indicator shows 1 of 3. Deleting a middle image updates both the indicator and the result extra KEY_IMAGE_PICKER_DATA. Deleting the only remaining image finishes the activity. I'd also check that after the screen is destroyed, posting a HideEvent does not reach it.